Picking a new editor colour theme has no effect until the app process is restarted. The choice is saved, but the editor and the preview page keep showing whichever theme was stored when the colour catalogue was first touched. The editing fragments are now starting to colour the text field and the preview from the saved theme, so the selection needs to take effect the next time an editor opens, in the same session. This matters because the theme setting otherwise looks broken to anyone who changes it.

Right now `MyAppColor.currentThemeColor` is a plain val with an initialiser. It decodes `THEME_COLOR_KEY` from `MMKV.defaultMMKV()`, runs it through Gson, and falls back to `THEME_COLOR_LIST[0]`. All of that happens once, when the object is first initialised. `setTheme` only writes through `MMKVUtils.put`, so the held value never changes, and its own doc comment admits this. That was tolerable while nothing read the theme at edit time. `DocumentEditFragment` and `ModernDocumentEditFragment` are about to read it every time they apply editor or page styling, so a value frozen on first access is no longer acceptable.

The smallest fix is to turn the property into a getter that reads MMKV on every access. I could instead keep a cached field and have `setTheme` update it. That keeps two copies in sync, though, and it misses any write to the key that bypasses `setTheme`. MMKV reads are cheap, and the fragments read the theme once per apply, so caching gains nothing worth the risk.

Several consequences follow. The ordering constraint in the class doc, that `THEME_COLOR_LIST` must be declared above `currentThemeColor`, goes away, because the getter runs only after initialisation finishes. The doc comment shrinks to the remaining requirement: `MMKV.initialize` must have run before the property is read. The `setTheme` comments need updating so they describe reads seeing the new value. Malformed JSON under the key now makes `fromJson` throw at read time, not during object initialisation.

A test should pin down two things. After `setTheme(x)`, reading `currentThemeColor` returns an equal `x`, including an item not in the list. An empty or missing key falls back to the first entry.